When feature access or the board changes while the "add new column" actions bottom sheet is open, the sheet is refreshed, but its list of field types probably stays as it was first built. The refreshed list should match the current state.

Both BoardFragmentLiveUpdateCollector and FeatureAccessCollector refresh an open ActionsBottomSheet by calling updateTheListOfActions(listOfFieldTypes). The refresh is triggered correctly. BoardFragmentLiveUpdateCollector checks isAdded on the sheet found by the "ADD_NEW_COLUMN_BOTTOM_SHEET_TAG" tag, and FeatureAccessCollector checks bottomSheet.isAdded. The data passed in is probably the problem: listOfFieldTypes in utils looks like a value built once. If so, every refresh hands the sheet the same snapshot, and any field type that depends on current access never changes.

I'll turn it into a function, getListOfFieldTypes(), that builds the list on each call, and switch both collectors to call it. I could have kept the name and given the val a custom getter, but an explicit function call makes it clear at each call site that the list is rebuilt. Any other users of the old name need the same update, and they still need a look. A test should change access while the sheet is added, then check that updateTheListOfActions receives a list reflecting the new state rather than the first one.